Layout call sites read the current composite key hash through several different helpers, each with its own name (ComposeInternals.currentHash, ComposerKeys.currentHash, zn.z, and others). We want every site to go through a single shared accessor, so the key recorded for layout nodes comes from one place and is easy to audit and maintain.

In BoxContent, just before reading the current locals and materializing the modifier for the column node, the code gets the composite key hash by calling ComposeInternals.currentHash(composer2). Sibling content lambdas do the same job with other helpers: ComposerKeys.currentHash, zn.z, ComposerUtils.currentCompositeKey and CompositionKeys.currentKeyHash. Every one of them returns the int key that the emitted node records. Having many names for one operation makes it hard to tell whether they all behave alike. It also means any change to how the key is read has to be made in many places.

I am replacing each of these with Composables.currentCompositeKeyHash(composer). The call order stays the same. The hash is still read before currentLocals and materializeModifier, and DualSlotLayout's comment notes that this order matters because the node records the enclosing key. The other call sites in the project still need to be found and switched. Whether the old helpers can then be deleted depends on whether anything else still uses them, so that needs checking. A test should confirm that nodes built through these paths get the same composite key as before. Saved state tied to those keys should also restore correctly.